The wizard's unenchanting screen imports each class by its full name, while the rest of the mod is being moved to package-wide wildcard imports. The screen should follow that same import style, so the codebase reads uniformly, with no change in behaviour.

UnenchantingScreen imports single types: UnenchantingMenu, GuiGraphics, AbstractContainerScreen, RenderPipelines, Component, Identifier and Inventory. Sibling classes such as UnenchantingBlock, UnenchantingMenu and the designer screen are moving to one wildcard import per package. This file is the odd one out, so I'll swap each single-type import for its package wildcard and keep the existing package order. The other option is to leave explicit imports here and accept a mixed style, but that defeats the point of the cleanup.

The main risk is a name clash. net.minecraft.client.gui.* and net.minecraft.client.renderer.* are broad packages, and two wildcards that expose the same simple name make any use of that name ambiguous, so compilation fails. I'll check that Identifier, Component, Inventory and the rest still resolve to a single class each. No runtime test applies. A clean compile, plus opening the screen once to confirm the grindstone texture still draws, is enough.